In the custom tip screen, the button that submits the tip amount is exposed under a misleading name, `title`, even though it is a confirm button. Code and tests reference it under that name, which makes them confusing to read. The submit control should be referred to by a name that says what it does.

Right now the activity's text watcher enables `binding.title` whenever the amount, with grouping separators stripped, is non-empty. The click listener on that same `title` view calls `onSubmitTip` with the tip configuration. The binding looks the view up by `ViewIds.tipConfirmButton`, yet it stores it in a `Button` field called `title`. Anyone reading the activity would think a heading is being enabled and clicked. I'm fixing this by renaming the binding field to `confirmButton`, so the field name matches the view id it is found by. I'm not changing the view's behaviour or the way it is looked up.

The binding class needs its field, constructor parameter, local variable and constructor call renamed together. TipTest taps the button in two places, and both must switch to `confirmButton.tap()`. After the rename I still want to search for any remaining `binding.title` uses elsewhere. The existing tests already cover the important cases: entering "12" and confirming goes on to card payment, and entering "60" shows the "at most $50.00" footer. That should be enough to confirm the rename broke nothing.